Several binding base classes extend an unclearly named data-binding superclass, `k_2`, and pass constructor arguments in a nonstandard order. They should extend the real data-binding base class with the expected argument order, so they work with the actual library.

Right now RedeemCodeBaseBinding extends `androidx.databinding.k_2`, a name whose meaning is unclear. Its constructor calls super with the binding component, then 0, then the root view. The same pattern shows up in the button, text, edit-text, recycler, title-bar, arrow-item, delete-item and item base bindings. I want these to sit on `ViewDataBinding`, which takes the component, the root view and then the local field count. Switching the parent class without reordering the arguments would pass the wrong types, so each super call needs the arguments reordered to `(_bindingComponent, _root, 0)` at the same time.

This is only a change of superclass and super-call argument order. The final view fields keep being assigned straight from the constructor arguments, as they are now. A few classes use the fully qualified name and have no import, so I update those in place. There are probably more subclasses and imports of `k_2` elsewhere that still need a look. A useful check is to build each concrete binding and confirm that its root and its view fields match what was passed in.